The location discovery implementation holds its coroutine context as an unclear internal type. Callers and tests cannot simply pass a standard kotlinx coroutine dispatcher, such as an IO or test dispatcher. It should accept a plain CoroutineDispatcher, so the threading of location lookups is clear and can be controlled in tests.

Today LocationDiscoveryImpl stores a `scope` field typed as `c0`, imported from an internal package. It sits next to the context, SDK version, criteria provider and location manager. The role of `c0` is unclear from its name. Anyone building this class must get hold of that type rather than the dispatcher they already have. I want to type the field as kotlinx.coroutines.CoroutineDispatcher. That is the real need: deciding which dispatcher blocking LocationManager work runs on. I am not making it a broader scope type, because a dispatcher can be handed straight to the context-switching helper the class probably uses through the `f` import. I keep the field name `scope` so the rest of the class compiles unchanged, though the name now slightly misleads.

The constructor parameter and every call site that builds this class probably need updating to pass a dispatcher. Any code that uses `scope` as something other than a coroutine context still needs a look. A test should inject a test dispatcher. It should check that discovery work runs on that dispatcher and that the result still comes back through the provider interface.